When the switch refuses the saved credentials, the dialer stays on the dialpad unregistered. It can also keep showing a balance that belongs to the previously signed-in account. The user should be taken back to the sign-in screen, as on first launch, and no stale balance should be shown.

Today the dialpad's message handler only calls showRegistration when an update_registration_image message arrives. Nothing tells the user that the saved password was rejected. Meanwhile SIPProvider probably keeps the old currentBalance, so the info text can show another account's balance. In the other files, a 403 refusal clears the saved password and sets first_launch to true in the "MobileDialer" preferences, and the balance is blanked on refusal and on re-registration. The dialpad then only needs to react. After showing the registration state, it reads first_launch and, if it is set, starts SignInActivity, the same path a first launch takes. Reusing that flag avoids adding a new message key. It also keeps the 403-only decision in SIPProvider, so refusals with other statuses do not force a sign-in.

One edge case needs a look. The check runs on every registration update while first_launch stays true, so SignInActivity probably has to reset the flag. Otherwise a repeated update could open the sign-in screen again.

The test should sign in as bob, then sign in as alice with a wrong password and expect SignInActivity to be started with an empty balance. Signing in again as alice with the right password should show "Balance: 12.50 USD" and start no further activity.